The FFT drawing code stores the Nyquist range in kilohertz (half the sample rate divided by 1000) in a variable called kvdiv. The name suggests kilovolts, not kilohertz. That misleads anyone reading the grid and axis-label logic. The variables should be renamed so they say what they hold, with no change in behaviour.

In this class, both draw_grid and draw_xtext compute (mya.SAMPLERATE / 2) / 1000 into a local called kvdiv. That value is the Nyquist range in whole kilohertz. draw_grid divides xdiv by it to decide how often a grid line is solid. draw_xtext divides it by xdiv to get the label unit. The "kv" prefix reads as kilovolts, which is why I'm renaming it to khzdiv in both methods and in the explanatory comment. The arithmetic stays exactly the same, including the integer division that sets dvide.

The same copied name exists in the meter drawer's draw_grid, so I'll rename it there too. I'm also renaming BUFFERELEMENTS2REC in the audio class to MIN_BUFFSIZE, because it holds the getMinBufferSize result in bytes, not a count of elements. These are purely local renames, so no callers change. A test only needs to confirm that the grid and labels come out the same as before for a given sample rate and division count.